The gallery pages that show web images (and local ones) are plain ImageViews scaled to fit, with no pinch-zoom or touch handling. The app should instead use TouchGallery's ready-made URL, file and base pager adapters, so viewing behaves like that gallery widget and the adapter code is not maintained twice.

Today UrlPagerAdapter extends our own BasePagerAdapter. For each page, instantiateItem creates a FIT_CENTER ImageView, adds it to the container at match-parent size, and has Universal Image Loader display mResources.get(position) into it. That gives a static image with no zoom. The local base class also tracks the current position and reports it through OnItemChangeListener. TouchGallery already provides matching UrlPagerAdapter, FilePagerAdapter and BasePagerAdapter classes in ru.truba.touchgallery.GalleryWidget, so I am making ours thin subclasses of those. I keep the same class names and the (Context, List<String>) constructor so callers compile unchanged, and I drop the instantiateItem override and the ImageLoader imports.

The base and file adapters get the same treatment, with the listener moving to TouchGallery's base class. I still need to check callers that reference the nested OnItemChangeListener type, because it now lives in the library class and its path and signature may differ. Anything that sets up ViewPager should probably move to TouchGallery's GalleryViewPager. A test should confirm that a URL list pages correctly and that item-change callbacks still fire.